The callback manager classes, DataChangeToSaveInterfaceCallback_Manager among them, all forward events to a registered listener. Each relay method holds that listener in a local variable named `CL`. The name says nothing about what it holds, breaks Java naming convention and reads like a constant. That makes these near-identical relay methods harder to scan and review. I want the local given a clear, conventional name, applied the same way in every manager class so they stay uniform. Forwarding, null checks and logging must behave exactly as they do now.

Every relay method in DataChangeToSaveInterfaceCallback_Manager has the same shape. It calls getCallback(), stores the result in a local `CL`, and returns quietly if that is null. Otherwise it logs a line when isLog is set and passes its arguments straight to the same method on the listener. This holds for getRoomcallback, getDeviceNoStatuecallback, GetAllRemoteControler_callback, getCameraInRoomListback, getTablecallback, getSceneItemcallback, getAllTablecallbackWithRespone and getMultiChannelDeviceNoStatuecallback. getAllPreset is the same except it has no log line. Nothing is wrong at runtime. The problem is only readability: `CL` is an unexplained two-letter uppercase name, which in Java usually means a constant.

I am naming the local `callback`. It pairs with the getter it comes from, getCallback(), and it describes what the value is. `listener` would also fit, but `callback` echoes the class and getter names already in use, so it needs the least explanation.

One tempting alternative is to drop the local and call getCallback() twice, once for the null check and once for the call. I am keeping the local on purpose. Reading the listener once and using that single reference means the null check and the call always see the same object. If registration changes between two reads, a second read could return null after the check passed. So the local's role stays the same and only its name changes. I am also not merging the methods into a shared helper. Each one forwards different parameters to a different interface method, so a helper would be more indirection than it saves in a change meant only to improve naming.

The same rename applies to the other manager classes that follow this pattern: CameraInRoomInfoCallback_Manager, AddRoomCtlCallback_Manager, DelallDataCallback_Manager, ControlSwitchAndColorCallback_manager, AlarmLogInfoCallback_Manager, AlarmSensorStateCallback_Manager and DevIpAddressCallback_Manager, plus any others that use `CL`. Doing them all together keeps the family consistent, so a reader who learns one manager can read the rest. Code outside the null-guarded block is left alone, such as the calls to SecurityDeviceImplement and DeviceAdvancedInfoImplement that run whether or not a listener is set. Log message text is also unchanged, so existing log filtering keeps working.

The edge case worth checking is shadowing. getCallback() probably reads a field. If any of these classes already has a field or parameter named `callback`, the new local would hide it inside the method. That would still compile and behave the same, because the local holds the value the getter returned, but it would be confusing to read. I need to check each class's fields before settling the name. I also need to confirm that no method's parameters are named `callback`, which would make the rename a compile error.

Since behaviour must not change, a test should pin down the forwarding contract rather than the rename itself. With a mock listener registered, each relay method should call the matching listener method exactly once, with the same arguments and flags, including isend and type where present. With no listener registered, each method should return without throwing. For the managers that always notify another component, that component should still be notified whether or not a listener is registered.